The aggregated radio and playlist feed activities built in the feed activities factory no longer compile. The feed data types have been reorganised: the concrete `FeedData` variants (radio, radio track added, playlist, suggested users, status liked) are now reached through `FeedData`'s companion. The playlist interface also now exposes the playlist and its user as properties instead of getter functions. The factory needs to follow that API so the feed builds again. Aggregated radio, playlist, suggested-user and liked-status rows must behave exactly as they do today: same selection, same validity checks, same failures.

Today the factory builds anonymous `FeedActivities` subclasses for aggregated groups. `suggestedUsers` casts every non-null `feedData` to `FeedSuggestedUsers` when the group type is `SUGGESTED_USERS`. The radio group's `isValid` matches on `FeedRadio` or `FeedRadioTrackAdded` and combines that with `super.isValid()`. Its `getDataPlaylist()` returns the radio of the first valid radio-typed item and skips invalid ones. Its `getDataUser()` casts each radio-typed item to `FeedRadio` and returns the first non-null `feedUser`. The playlist group casts playlist-typed items to `FeedPlaylist` and delegates to that item's playlist and user. The liked-status group casts to `FeedStatusLiked`. In both groups, `isValidPlaylist()` just calls the playlist getter inside a try and returns false if anything throws.

The need comes from two places. `IFeedDataPlaylist` now declares `val dataPlaylist` and `val dataUser` instead of `getDataPlaylist()` and `getDataUser()`, so the overrides here no longer match anything. The `FeedData` subclasses are now qualified as `FeedData.Companion.X`, so every `is` check and cast that names `FeedData.FeedRadio`, `FeedData.FeedPlaylist` and the others no longer resolves. `IFeedData` moved to `feedTime`/`feedUser` properties as well. That doesn't touch this file directly beyond the `feedUser` read on `FeedRadio`, which was already property syntax.

I'll turn each override into `override val … : Type get() { … }` with a block body. A block-bodied custom getter keeps the existing loops, early `return`s and trailing throw intact, so the control flow is unchanged. A stored property initialised once would be wrong here. The value depends on `feedActivities` at access time, and `isValidPlaylist()` relies on the access throwing when nothing valid is found. Inside `isValidPlaylist()` the call becomes a bare `dataPlaylist` read in the try, which still evaluates the getter for its exception. In the playlist group, the delegations become `it.dataPlaylist` and `it.dataUser`. For the type references I'll spell out `FeedData.Companion.…` at each site. An import of the nested types would shorten the lines, but full qualification makes it obvious which hierarchy each cast targets.

This has to stay purely mechanical. The casts in `suggestedUsers`, in the radio `dataUser` and in the liked-status getter keep their current semantics, including that a mismatched subtype throws `ClassCastException`. Any change to that belongs in a separate piece of work, not in an API rename. One subtlety is the radio `when`: it has no `else` branch in the playlist getter, so non-matching subtypes just fall through to the next activity, as before. I also need to make sure `it.radio` and `it.trackAdded` are still accessible on the companion-nested classes. The doc comments that still mention `getDataPlaylist` should probably be reworded to the property name.

Other code moves in step. `FeedActivities` now reads `track`, `type`, `user` and the track's `isValid` as properties. `FeedPopulator` calls `isAggregated()` and `isValid()` as functions. Any remaining callers of `getDataPlaylist()`/`getDataUser()` on `IFeedDataPlaylist`, such as view holders binding playlist rows, still need a look and will need the property form too.

A test should pin down the following for a radio group:
- `dataPlaylist` skips an invalid first item and returns the radio of the first valid one.
- It throws when none is valid, so `isValidPlaylist()` returns false.
- `dataUser` returns the first `FeedRadio`'s non-null user.

For a playlist group:
- `dataUser` comes from the first playlist-typed item even when that item is invalid.
- `dataPlaylist` comes from the first valid one.

`suggestedUsers` should return every `FeedSuggestedUsers` for the suggested-users type and an empty list for any other type.